The mission dialog no longer compiles. Its mission boxes, prize stars and close button are given an identifier, `_ID_`, that is not defined anywhere. It also calls the player-progress object through accessors for mission progress and claimed rewards that do not exist under those names anymore. Other dialogs are being brought in line with the current progress and screen APIs in the same way. The mission screen needs the same treatment so that it builds again. Each control must still carry the id of the dialog that owns it, and the star counts, reward flags and "(已达成：x/15)" tip must keep showing the page's real values.

The dialog builds five `MissionBox` items for ids `page * 5 + index` and three `MissionPrizeView` stars. It also builds a close button. Each of these is handed the dialog's id through the undefined `_ID_`. Before the star loop, the dialog reads the earned count and the claimed-reward flags from `GameHub.getInstance().progress` using `getMissionProgress(page)` and `getRewardsClaimed(page)`. The tip label reads the earned count a second time. The sibling dialogs (pause, login reward, weapon fail) now pass their own `index` field to `setId`. They also call the progress object by its current method names. So the fix here is the same: use the screen's `index` field as the owner id, and call `sumGroupStars(page)` and `getUnlockedSkills(page)` in place of the old names.

There is one trap. In the mission-box loop the counter is itself called `index`, so a bare `index` there means the loop variable and gives the values 0..4. That slot needs `this.index` to reach the field. In the star loop the counter is `star`, and the close button sits outside any loop, so plain `index` probably resolves to the field in both places. I could also rename the loop variable, but qualifying the one shadowed use is the smallest edit. It leaves the id arithmetic and the 134-pixel step untouched. The earned count has to come from the same accessor in both places, so the reached-star check and the tip text cannot drift apart. The flags array still needs at least three entries, since it is indexed by `star` from 0 to 2.

A test should build the dialog for a given page. It should check that every box, star and close button reports the dialog's own index as its id, and not 0..4. It should also check that the box ids run from `page * 5` to `page * 5 + 4`. Finally, the tip should show the same earned total that decides which stars count as reached.